The base activity's lifecycle hooks have new names: initView and initListener instead of initViews and initEvents. The material-usage fee screen still overrides the old hooks. Its layout setup and click wiring must keep working, so it needs to move to the new names.

MtrTotalFeeActivity overrides initViews to set the mtr_total_fee layout and fill the title. It overrides initEvents to attach click listeners to LButton and sure. Because both methods carry @Override, the screen no longer compiles once BaseActivity names its hooks initView and initListener. Even if the old names stayed around without annotations, the base class would stop calling them, and the screen would come up blank with dead buttons. The fix is to rename both overrides and leave their bodies alone.

I'm not adding shims or keeping the old names, because the other activities on this base, such as StartCarForDriverActivity, SelectMotorcadeActivity and SelectDriverActivity, are moving to the new names in the same change. Those activities also rename onProcessResult and onProcessFailResult to handleResponse and handleError. This class may override those too, and I still need to check the rest of it for any other old hook names.

A test should confirm the screen still inflates its layout and that tapping back and sure still reaches onClick.